PbTrendLineView reads position and entrust records from the trade response using bare numeric string keys such as "63", "54", "112", "135" and "244". Nothing says which trade field each key means, so the code is hard to review. A typo in a key would quietly return the wrong field. The same keys are repeated in the other chart views. I want every trade field lookup in this view to use the project's named STEP field definitions. The position lines, available quantities, average prices and pending-order labels must behave exactly as they do now.

Today PbTrendLineView builds PbFutureOption holdings and pending-order labels by pulling values out of JSONObject rows with getAsString and a literal numeric key. The holdings loop matches rows on "63" (contract code) and "54" (market). It then reads "112" for direction, treating 0 as buy, plus "135" for the held quantity, "137" for the available quantity and "136" for the average price. The second loop over stepOptionDealArray reads "244" for a quantity. The entrust loop also reads "129" for the order price, "40" to tell whether it is a market order, and "130" for the lot count shown as "手".

The logic itself is fine. The trouble is that the keys are magic strings. A reader cannot tell that "135" and "137" are different quantities without outside documentation. The same literals are repeated in PbIndexDrawView and PbLandScapeTrendLineView, so a mistake in one copy would not stand out against the others.

I'll switch each literal to the named constant in PbSTEPDefine from com.galrero.uimanager.data.tools, imported next to the other tools classes. The mapping is STEP_HYDM for the contract code and STEP_SCDM for the market. STEP_MMLB is the buy/sell flag, STEP_DQSL the current quantity, STEP_KYSL the available quantity and STEP_MRJJ the average price. STEP_MSSL covers "244", STEP_WTJG the entrust price, STEP_JGLB the price type and STEP_WTSL the entrust quantity. I also considered private constants local to this view. That would only move the duplication around, because the two sibling views need the same names, so I'm using the shared definitions instead. Those two views are getting the same treatment, and their mappings have to line up with this one.

This must be a pure renaming. Every constant has to hold exactly the string it replaces; otherwise a lookup returns nothing and a holding or order silently vanishes from the chart. I still need to confirm in PbSTEPDefine that each of the ten names exists and equals the old literal. STEP_DQSL and STEP_KYSL need special care, since those two quantities are easy to swap. The surrounding logic does not change. Direction is still compared against 0 and the market-order check still compares against '1'. The "市价" prefix, the price-decimal formatting from stockRecord.PriceDecimal and the case-insensitive code and market comparisons all stay as they are.

Beyond this class and the two siblings, I should search the project for other getAsString calls that use these numeric keys. Any I find can be converted the same way, so the literal forms don't keep showing up in new code. PbTradeDetailUtils.getTradeDirection also reads from the same row. I'll leave it alone here and look at whether it uses literals too.

A test should first pin each of the ten constants to its old string value. It should then feed a small position array and an entrust array, keyed with the constants, through the holdings and pending-order code. The results to check are the direction flag, the held and available quantities, the formatted average price, the "244" quantity and the entrust label text, including the market-order prefix and the lot count. Everything should match what the literal-keyed code produced for the same input. A row whose code or market differs should still be skipped.